The generated view-binding classes for our activities, including LiveAllDataSingleActivity_ViewBinding, look up their views through a ViewFinder helper in a package named c.c. That helper sits outside ButterKnife even though these classes implement butterknife.Unbinder. Across the binding classes it is also called under two different method names, findViewAsType and findRequiredViewAsType. We want every binding to use ButterKnife's own required-view lookup so all bindings behave the same way. The same ids, types and description strings must still be used, and ButterKnife's normal failure reporting should apply when a view is missing.

Right now the binding constructor for LiveAllDataSingleActivity stores the target in this.activity first. It then fills eighteen fields, from rl_left through iv_back_button_2. Each lookup is a ViewFinder.findViewAsType call that takes the source view, an R id, a description string from decodedStrings[0] through decodedStrings[17] converted with toString(), and the expected widget class. ViewFinder is imported from c.c. What that helper does when an id is missing or the type is wrong is unclear from this class, so I cannot count on it matching ButterKnife's contract.

The problem is consistency and dependency. These classes implement butterknife.Unbinder, so they belong to ButterKnife's binding model. Their lookups, though, go through a separate helper whose purpose is unclear. The sibling bindings make the mess plain. LiveActivityNewFlow_ViewBinding and VodActivityNewFlowSecondSubCategories_ViewBinding call ViewFinder.findViewAsType. SeriesActivityNewFlowSubCategoriesM3U_ViewBinding calls ViewFinder.findRequiredViewAsType. The name alone suggests those two might not treat a missing view the same way. I want one lookup with required semantics everywhere.

ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType. Its parameter shape is source, id, description and class, which is the same order these calls already use. That makes the switch mechanical. I change the import from c.c.ViewFinder to butterknife.internal.Utils and rename each call. The argument lists stay exactly as they are. I considered making the ViewFinder methods forward to Utils, which would keep the import untouched. That would still leave an unclear middle layer and two method names. Calling the library directly is simpler and matches what a binding class normally does.

Several details have to survive the switch unchanged. The toolbar id still comes from com.amplifyframework.storage.s3.R.id.toolbar, while every other id uses the app's R. The two RecyclerViews, recycler_view_left_sidebar and recycler_view, keep their own ids. The back buttons keep iv_back_button_1 and iv_back_button_2. et_search_left_side stays typed as EditText. The decodedStrings indices stay at 0 through 17 in the same order, and I leave that table alone. this.activity is still assigned before any lookup, so a failure partway through still leaves the reference set. A missing view or a wrong widget class probably now surfaces as ButterKnife's usual exception, carrying the description string, instead of whatever ViewFinder did.

This is not a one-file job. The other binding classes that import c.c.ViewFinder need the same import and call change, and that includes the one already using the findRequiredViewAsType name. Once nothing references ViewFinder, it may be removable, but I still need to search the whole project for other callers before deleting it. I also need to confirm that the ButterKnife version on the classpath exposes Utils.findRequiredViewAsType with this signature.

A test should inflate the activity's layout and run the binding. It should assert that all eighteen fields are non-null and of the declared types. It should check that recycler_view_left_sidebar and recycler_view are different instances, and likewise the two back buttons. It should also cover failure: a layout missing one of these ids, or with a different widget class at et_search_left_side, should throw during binding with the message including that field's description, and this.activity should already be set when that happens.